The composable body in TextFieldWrapper.invoke calls its composer through short, opaque members (h, z, Q). A reader cannot tell what each call does. The skip-or-recompose logic should read plainly in terms of the composer's real operations, with the same behaviour as today, so the code can be maintained and checked.

Today invoke casts the composer to r_2 and calls h(innerTextField) to decide whether the lambda argument changed. That choice sets bit 4 or bit 2 in dirty. Then, when (dirty and 0x13) equals 18, it calls z() and, if that is true, Q(). From the way they are used, h is a changed-instance check, z is the "skipping" query, and Q skips to the group end. I want those calls spelled as changedInstance, skipping and skipToGroupEnd so the existing comment about dirty = 18 possibly skipping actually lines up with the code. The bit logic, the 6 and 0x13 masks, and the else branch using d3_2.a stay as they are.

This only works if r_2 exposes those names. Other files probably change to declare or rename them, and I still need to check that every other caller of h, z and Q is updated too. The alternative is a comment on each cryptic call, but that leaves call sites hard to scan. A test should pin down the existing behaviour. When the instance is unchanged, (dirty and 0x13) equals 18 and the composer is skipping, skipToGroupEnd runs and nothing is composed. When the instance has changed, the body composes.